The assessments screen only shows a bare summary of an employee's assessments for a review period. It cannot open the review-period picker, the follow-up note editor, the assessment form or an attached file. It should support all four so managers and employees can act on assessments from that screen.

Right now the private `assessmentsScreen` in the nav graph takes four callbacks whose shapes don't match what the screen needs. The picker callback gets an employee name instead of the current review period id. The note editor gets a name, a period string and an `isNew` flag. The form gets a name, `isNew` and a period. The file opener takes mime, href, artifactId, docTitle, fileName and an encode flag. The pane, `assessmentsPane`, declares the same shapes with no-op defaults.

To wire in the real content, the callbacks need to carry what the destinations need. The picker needs the employee plus the currently selected review period id, which can be null. The note editor needs the review period id, the existing note (nullable) and whether it's editable. The form needs the review period id, whether it's for self, and the employee's first name. The file viewer needs the employee, the period, a file id, its name, its extension and whether delete is allowed.

Because the pane declares matching signatures, I'm changing both together rather than adapting one to the other. The callers that build these routes probably need updating too. Tests should check that each callback forwards the review period id, including the null period in the picker case.